The folder screen that opens nested resource folders can only show study material today. A video folder has no way to open there, and the deeplink "SCREEN_VIDEOS" leads nowhere, so a batch's videos cannot be browsed folder by folder. Users who tap such a link, or who open a video folder, should land on the same folder screen showing videos. The screen should be titled "Videos", should refresh after the list changes, and should let the user act on items the same way the study material list does.

MultilevelFolderDetailsActivity builds its list from the PARAM_FROM extra. The only case it knows is STUDY_MATERIAL, which makes a StudyMaterialFragment from the batch, settings, isFree flag, folder id and filterVisible flag. Any other value makes it call finish(). createIntent always sets the title to R.string.study_material. A video folder opened through this screen therefore closes right away, and even if it stayed open it would carry the wrong title. The activity also only implements StudyMaterialFragment.Listener, so it cannot host a list that expects a different host callback.

I don't want a second activity that copies the deeplink batch fetch, so I'll add a VIDEOS source string next to STUDY_MATERIAL. Its value is "ResourcesFragment", which follows the same pattern as the existing constant. In the `when`, VIDEOS creates ResourcesFragment.newInstance with the same arguments. createIntent picks R.string.videos when `from` is VIDEOS and keeps study material otherwise. The activity also has to implement ResourcesFragment.ResourcesListener. onDataChanged reloads the fragment currently shown, using a safe cast to ResourcesFragment, so the study material case ignores it. isSelectionMode returns true so every action in the list is open on this screen. onFilterChanged does nothing, the same way onFilterApplied does, because the list marks its own filter. I still need to check that ResourcesFragment.newInstance accepts the same parameter order and types, and that shown() returns the fragment in study_container.

DeeplinkHelper needs a "SCREEN_VIDEOS" case that passes VIDEOS and the batch code param, mirroring "SCREEN_MATERIAL". ResourcesFragment and the screens it opens depend on pieces that are only stubs today. YTPlayerActivity and OnlineExoPlayerActivity need createIntent and real playback, and the list also needs the visibility confirmation dialog, a share dialog, the add-video form, and a DeeplinkHelper.openHelpVideo helper. These probably have to land together for the code to compile.

Edge cases: a blank batch code still becomes null through takeIf, and an unknown PARAM_FROM still finishes. The existing onFilterApplied comment is reused for the new filter callback. Tests should pin down several things. An intent from VIDEOS gets the "Videos" title, and one from STUDY_MATERIAL keeps the study material title. The VIDEOS source puts a ResourcesFragment in study_container, and an unknown source finishes the activity. The SCREEN_VIDEOS deeplink opens this activity with the VIDEOS source. onDataChanged reloads a hosted ResourcesFragment and is harmless when a StudyMaterialFragment is shown.